In the step history screen, the previous/next navigation picks today, week or month behaviour by switching on bare numbers 0, 1 and 2 for the selected tab. It is unclear which number means which tab, and this is easy to break if tab order changes. The switches should read by tab meaning, with behaviour unchanged.

Today the previous-step method and next() both switch on `position` with cases 0, 1 and 2. Case 0 moves `currentTime` by one day through ToolsClass.getSpecifiedDayBefore or getSpecifiedDayAfter. Case 1 parses `currentTime` into `calendar` and shifts it by seven days. Case 2 does the same but moves by a month, per the comments. A reader has to guess which tab each number stands for. If the same literals are used wherever `position` is set, the two places can also drift apart. I will use named constants TAB_TODAY, TAB_WEEK and TAB_MONTH in both switches so they read by tab meaning.

The values must stay 0, 1 and 2 so that behaviour does not change, and they have to be compile-time constants to be legal case labels. They are probably static final ints in this class. I should check wherever `position` is assigned, for example the tab-click handling and setTitleTabView, and use the same names there. A test should confirm that previous and next still move the date by one day, one week and one month for each tab.